The dependency check breaks when the Android application is the root project of a single-project build rather than a submodule. A dependency that comes from the root project cannot be handled, so the check fails and conflicts never get reported. Single-project builds should be checked and report version conflicts just as multi-module builds do.

When `MPDependencyChecker` sees a dependency whose origin display name starts with "project ", it takes the module name as `depFromString.split(":")[1]`. For "project :lib" that gives "lib". For the root project the display name is "project :", and plain `split(":")` drops trailing empty strings. The array then has only one element, so index 1 throws before any version comparison runs. Adding a root-project special case would work, but passing a limit of -1 to `split` is the smaller fix. It keeps the trailing empty element, so the root gives an empty name, while "project :lib" and "project :a:b" (still just "a") behave as before. The generated ref then ends in "-" followed by ":0.0.0". I still need to check that `ArtifactVersion.fromGradleRef` accepts that, and I will update the comment to cover the root case.

For the test, I will split the existing `check` helper into an overload that takes a ready-made `Project`, so the publish and dependency setup is shared. The new test creates a root project, applies com.android.application, com.alipay.portal and strict-version-matcher-plugin directly to it, and checks support-v4 27.1.1. It asserts that the failed entry's group is "maven", which shows the check completes and reports a conflict instead of crashing.